In the inventory purchase and return screens, picking an item that is already in the list is not matched to its existing row, because existing rows are keyed by analysis id while the lookup uses the picked item's id. Re-picked items should reuse their existing row.

The shared base class InventoryItemListFragment builds its lookup map with mapByAnalysisId, keyed by getAnalysis().getId(). The purchase and return fragments then look entries up with the picked InventoryItem's id, so the keys don't line up. InventoryOperationFragment3 already avoids this with its own private static mapByItemId, keyed by getItemId(). Rather than copy that helper into each fragment, I'll make the base helper key by item id and call it mapByItemId, and point purchase and return at it.

That puts a problem in this fragment. A private static method with the same signature would try to hide an inherited instance method, which Java rejects. So I delete the local copy and its now-unused HashMap import. Its callers here should resolve to the inherited method with the same behaviour. Boxing via Long.valueOf versus autoboxing makes no difference, and in both versions the last duplicate wins. I still need to check that each call site in this class compiles against the instance method.

A test should check that re-picking an item in purchase and return keeps its existing row, and that this fragment's matching is unchanged.